The inspection (HU) expiry date is saved off by one day for anyone east of UTC. In Germany, for example, February 2024 is stored as the 28th instead of the 29th. The stored epoch day should match the real last day of the expiry month whatever the device's time zone, so reminders fire on the correct day.

Right now epochDayOf builds its Calendar with Calendar.getInstance(), which uses the device's default time zone. It calls clear(), sets the month and year, and takes the last day of that month, which gives local midnight. Converting that instant to an epoch day treats day boundaries as UTC, as the object's doc comment says and as todayEpochDay does. Local midnight in Berlin is still the previous day in UTC, so the result lands one day early. Every instant-to-day conversion has to use the same zone, so the simplest fix is to build the Calendar in UTC. Then clear() produces UTC midnight, and west-of-UTC zones come out the same. I have to add the TimeZone import.

The test should set the default zone to Europe/Berlin and check that epochDayOf(2, 2024) equals LocalDate.of(2024, 2, 29).toEpochDay(). That covers both a leap-year February and an eastern offset. It must restore the original default zone in a finally block so other tests are not affected.